Three downloader settings (multi-range requests, resource-info listening, custom file system) are accepted and stored by the engine but never affect anything it does. This gives callers a false impression that they work. The settings should stay callable but stop pretending to do anything.

Right now nativeSetUseMultiRange, nativeResInfoListener and nativeSetFileSystem in TGRPDownloaderImpl each pass their value to TGRPEngine, which saves it in a synchronized setter (useMultiRange, resInfoListener, fileSystem). As far as I can tell nothing in the engine reads those fields afterwards. It fetches each file as a single range, emits no per-resource events, and writes through java.io.File. So the state is dead, and keeping it suggests a behaviour that doesn't exist. I'm not going to implement the features: that is a large piece of work, and the public API only needs these calls to be accepted.

My plan is to leave the three native methods as no-ops, each with a short comment saying why, and to remove the fields and setters from TGRPEngine. Its unused MessageDigest import goes as well. I still need to search the project for any other readers or callers of those setters before deleting them. A test should confirm that calling the public setters on a downloader does not throw and that downloads behave the same with either flag value.